The per-question timer in the homework exam exercise screen does its work on the background Timer thread. That means it reads question state that the main thread also changes, and it may touch views. This can crash the screen or show wrong timing. The timer's work should run on the main thread.

QuestionTimerTask is a TimerTask that fires every 20 ms on the Timer thread. Its body checks paused, timedOut, timerDisabled and currentQuestion's answer state, and then advances the count. Those fields are probably written from the UI thread when the user answers or moves to the next question. The work after the check probably updates views too. Doing this off the main thread is a data race, and updating views off the main thread is not allowed.

I will keep the Timer for scheduling, since everything else that uses it stays as it is. The Timer-thread run() will only post to the main thread with runOnUiThread, and the existing logic moves unchanged into a private tick(). The other choice, a Handler loop, would mean rewriting how the task is started and cancelled, so I am not taking it.

One edge case remains. A tick can already be posted when the timer is cancelled or the activity is finishing, so it may still run once after that. It runs on the main thread and rechecks the flags, but cancellation and teardown still need a look. A test should check that tick executes on the main looper and that the count stops once the question is answered or times out.